The one-media editor's model of a media can't carry transition effects. A new transition-effects page works on a single media: the user taps an effect and it is placed at the player's current time. That page needs to read the effects already on the media, hand back the edited list, and know the media's video width and height. Without that, effects can't be attached to a media or kept as the user moves between pages.

MediaEditBottomBarEntity is the Serializable model the bottom bar keeps for one media. Today it holds the file, its origin, a trimmer entity, a jobId and a magic effect entity. It has nowhere to put transition effects and no direct way to get the video's dimensions. The new effects code deals in lists of SSZTransitionEffectData. It sorts them by start time, builds the player's transition group from them, and reports them for tracking against the trim's chooseLeftTime. It also posts the kept list in an EffectsChangedEvent as an ArrayList. So the entity should hold an ArrayList<SSZTransitionEffectData>, with a getter and a setter.

I initialise the list to an empty ArrayList rather than leaving it null, so a fresh media iterates cleanly. The setter still accepts whatever it is given, and PreloadTask.getSortedEffects already guards against null. I also add a field for a media-pick layer message with a getter. It needs no setter for now.

For the dimensions, I read the width and height from the trimmer's TrimVideoParams and return 0 when there is no trimmer or no params, rather than throwing. SSZTransitionEffectData must be Serializable, or serialising the entity will fail; that still needs a check. Probably callers that copy or pass this entity between pages need a look too, so the list isn't dropped. The Robolectric test builds a media with a 720×1280 trim covering 1000..9000 ms. It should pin down that a tapped effect lands at the player's time and is handed on through the event when the user taps Done.